Playing a song from a folder listing fails to show the playback notification when the file has no tags. Such songs have no artist value, and the notification service trips over it. Untagged folder songs should get the same notification as any other song.

In MusicMyNotificationService, the notification build checks `songList.get(currentPosition).artist.equals("<unknown>")` to decide whether to point the status bar icon and big album art at the album art URI. Songs that come in through the folder path (MusicListActivity launched with a FolderPath extra) probably take their artist straight from the file's metadata. An untagged file therefore leaves artist null, not "<unknown>". Calling equals on null throws, so no notification gets posted. I'll flip the comparison to `"<unknown>".equals(artist)`. A null artist then counts as "not unknown" and takes the album-art branch, the same as any tagged song. I could have defaulted artist to "<unknown>" where folder songs are built, but other code may read artist too, and guarding the comparison fixes the crash where it happens. Whether null should fall to the fallback branch instead still needs a look.

The test opens the music screen and starts MusicListActivity on the Download folder. It taps "untagged.mp3", waits for playback, and then asserts that the NotificationManager holds notification id 10000. That requires an untagged fixture file in storage's Download folder.